Home currently handles a state command only by forwarding the new phase to its view model. Nothing else follows the phase. The header stays visible and the action button stays enabled on the recap, the banner is never told the recap is showing, and the nav host does not move between the pre-order and recap overlays. Home should react fully to each phase change, so that a prepared ride switches to its recap and closing the recap returns to the order.

Right now HomeFragment observes homeStateViewModel.commands through a private updateHomeState. That method only calls viewModel.onAction(HomeEvent.HomeStateUpdated(command.phase)). A HomeStateObserver class already exists and does the fuller job. It sets the view flags, updates the view model and the banner, then navigates the nav host between home and recap. It is just not wired in, and it would not compile against the fragment as it stands. It reads binding and bannerViewModel, which are private. It reads command.state where the command carries phase. It calls onAction on the banner view model, which uses handleAction. It also expects isEnabled and isHeaderVisible on the phase type, BookingStep, which doesn't have them yet.

My plan is to observe the commands with HomeStateObserver(this) and drop updateHomeState. I'll widen binding and bannerViewModel to internal and make the observer internal too, since HomeFragment is internal. BookingStep gets the two properties, both true only for PRE_ORDER. I am choosing the observer over growing updateHomeState because the view flags, banner and navigation for a phase change then live in one place. The observer also reads fragment.viewModel, so that property's visibility still needs a look. A Robolectric test should prepare a ride for later and send OrderRecapCommand to the home's HomeStateViewModel. It should then check that the recap overlay resumes with the ride's date, and that closing it resumes PreOrderOverlayFragment with the pick-up and destination still in the cart. OrderRecapOverlayFragment must resolve the same parent-scoped HomeStateViewModel that the test drives.